In the update history timeline, entries with isPrivate explicitly set to false are labelled as private notes ("posted as private note by"), even though they are not private. Only entries actually marked private should get that footer; everything else should read "posted on".

Right now UpdateHistoryRow picks the footer text by checking whether updates.isPrivate is null. A null value gets the public "posted on" wording, which takes only the formatted time. Any non-null value, false included, gets the private-note wording, which takes the author (updatedBy's name, or "Site24x7") and then the time. So a note that the backend flags as isPrivate = false is wrongly shown as private. The cause is a null check where a truth check is needed. Comparing isPrivate to true fixes it: true keeps the private-note format, while both null and false fall to "posted on".

The argument order for each string resource stays as it is. The KDoc above the function needs rewording to state this rule, because it still describes null versus non-null. Another UpdateHistoryRow that tests incidentStatusUpdates.isPrivate has the same null check and should get the same fix so the two screens agree. A test should check all three values: null, false and true, and confirm that only true gives the private footer with the author's name.